Rows on the download list lose track of their downloads. If the list is closed and opened again while a pack downloads, the new row never shows the unzip or finished state, because updates reach the old screen's button. Tapping pause immediately after start does not reliably pause. A failed download, for example when the file cannot be written, leaves the row stuck with no message. Each row should follow its download, pause at once, and on failure offer to go on and tell the user.

Today the row's onClick builds a mainHandler that captures the clicked pauseButton as a final local. On unzip (case 2) and completion, it sets text and enabled state on that captured view. The row object already survives a recreated list: init carries max, progress and textId over to the new views. But it keeps no button, so late messages update a view that is no longer shown. Message 4, a failure, has no case at all, so the row keeps saying pause and the user gets no sign. The FileDownloader is created inside the worker thread. A pause tapped before that thread runs probably finds no downloader to stop.

I'll keep a btn field on the row. init rebinds it and onClick sets it, and the handler acts on btn instead of the captured local. I'll add a case 4 that sets textId to goon_download, updates btn, and shows a download_error toast. Setting textId matters so a later init restores the right label. I'll create the FileDownloader on the UI thread before starting the worker, so pause always finds it. The worker's own construction then has to go. The test should cover three things. Start and pause in quick succession shows goon_download, and then the row goes on. A recreated list shows pause and then complate_download with the button disabled. A week pack blocked by a directory at its target path returns to goon_download and raises the error toast.